When a photo capture in the GPS camera screen fails, or the captured image can't be combined with the overlay, an empty image entry is left behind in the gallery and its stream is never closed. Failures should leave nothing behind. Separately, the location label shows text cut out of the Address object's debug string, which is fragile. It should show the real first address line.

The output stream and its MediaStore `uri` are opened before the capture starts. On success, `combineBitmaps` may return null, and then the current `let` just skips saving. Nothing closes `outputStream` and nothing deletes `uri`, so a zero-byte entry stays in the gallery. `onError` has the same leak: it only shows a toast. I'll handle both cases the same way. If `finalBitmap` is null, or in `onError`, I close the stream with a null-safe call and then call `resolver.delete(uri, null, null)`. The successful path keeps relying on `saveBitmapToStream` closing the stream through `use`. `image.close()` still runs on both branches. A test should force a null combine result and a capture error, then check that no entry remains and the stream is closed.

For the address, splitting `Address.toString()` on ':' and ']' depends on the undocumented format of that string. It throws when there is no ':'. `getAddressLine(0)` is the documented way to get the formatted line. When it returns null, I return early so the label keeps its previous text, which matches the existing comment's intent. The surrounding try/catch stays in place, even though `getAddressLine(0)` returns null rather than throwing if there are no lines.